The client-side effects code for the Pioneer laser tests the firing cycle against bare numbers like 2 and 3, so nobody can tell which stage triggers the beam particle or the orbiting sparks. It also calls the whole entity "beam", though it is the cannon and the beam is only one of its phases. I want the phase checks to read by stage name, the same names the cycle itself uses, and the entity parameters renamed to match. Rendering and sparks must look and behave exactly as they do now.

Right now `tick` returns early when `beam.cycle.phase < 2`. It then makes or reuses a `PioneerBeamParticle`, tracked in the `beams` map through a `WeakReference`. Every other tick it emits `ELECTRIC_SPARK` particles while the phase is 2 or 3, unless particles are set to minimal. Phase 2 decides both the spark radius (.3 against .38) and the spark motion: in phase 2 sparks pull toward the origin, otherwise they drift along the axis. All of that rides on raw integers. Someone reading the code has to know the ordering of `PioneerCycle` phases to follow it, and a reordering on the cycle side would silently break the effects.

I'm going to import `PioneerCycle` and use its named phase constants, `PioneerCycle.CHARGE` for 2 and `PioneerCycle.BEAM` for 3. Those constants probably belong in the cycle class with the other changes in this set. I still need to confirm they exist there and really equal 2 and 3 before trusting the substitution. The early return stays an ordering comparison, `phase < PioneerCycle.CHARGE`, rather than an equality check. That keeps the current meaning: the beam particle lives through charge and every later phase, while sparks only appear during charge and beam. It does mean the code still relies on the constants being in ascending order. I'll keep that, because switching to an explicit set of phases would be a change in behaviour, not a rename.

The other half is naming. The `PioneerLaserEntity` argument to `addPonder` and `tick` is called `beam`. That clashes with the `beams` map and the `BEAM` phase, and it makes lines like `beams.get(beam)` hard to read. Renaming the parameter to `cannon` makes clear that the entity is the emitter. The map keeps its name, since it really does hold beam particles. These are private parameter names, so callers are unaffected. The `addPonder` signature stays as it is apart from the parameter name.

I'll leave alone everything that isn't phase naming: the 160-block camera distance cutoff, the `age % 2` throttle, the `gameTime * .7` orbit phase, and the perpendicular-axis fallback from the X axis to the Z axis. Other places that compare `cycle.phase` to literals, probably in the entity or renderer, should get the same treatment so the project stays consistent. I'll search for them rather than assume.

For testing, the main point is that nothing changes. With the phase set below charge, `tick` should add no particle. During charge, it should add one beam particle and sparks at radius .3 moving inward. During beam, sparks should sit at radius .38 moving along the axis. In any later phase, the beam particle should be kept but no sparks spawned. A small check that `PioneerCycle.CHARGE < PioneerCycle.BEAM` would guard the ordering the early return depends on.